The capture-result handling and the WADH hash code in RenteVikPesionerDetailsActivity are hard to follow because their local variables have meaningless names: dbFactory1, docBuilder1, doc1, nodeList1, eLement1, localNode2, str1, str2, and in the hash method str and e1. To see that str1 is the device error code and str2 its error text, a reader has to trace every assignment. Give these locals names that say what they hold, so the fingerprint error path and the hash input can be read and reviewed easily. Nothing the code does should change: not parsing, error reporting, toasts, nor the computed hash.

The activity gets back a PID data XML string from the capture. It builds a DocumentBuilderFactory, sets three parser features inside a try block that ignores failures, and parses the string. It looks up the PidData elements and then the Resp elements, and reads the errCode and errInfo attributes from the first Resp node. errCode defaults to "0" and errInfo to "". If Integer.parseInt of the code is above zero, it logs both values and calls onError with errInfo, or with null when errInfo is empty. Every local in this block has a numbered or generic name. str1 and str2 are the worst, because the comments around them already call them errCode and errInfo, so the prose and the code use two names for one thing. Separately, the WADH method reads PREF_JV_WADH_VER with a default of "2.5", appends "FYYNN", and hashes the result with SHA-256. The version string there is just called str.

This is readability work, so I only rename and leave the structure alone. I could pull the attribute reading into a helper, or collapse the two nodeList lookups, and the shape of the code invites that. But either move would mix behavioural risk into a change whose whole point is that behaviour stays fixed. The same naming cleanup is going on in other classes too, for example HomeNewActivityViewModel, CommonValidateOtpViewModel and BotViewActivityViewModel. Keeping this one a pure rename keeps the set of changes consistent and easy to review.

The names will be dbFactory, docBuilder, doc and nodeList. eLement1 becomes pidDataElement, since it is the first PidData element. str1 becomes errCode, str2 becomes errInfo, and str in the hash method becomes wadhVersion. localNode2 is reused: it first holds the errCode attribute and then the errInfo attribute. Neither specific name fits both uses, so I call it attributeNode and keep the reuse as it is. nodeList is also reassigned from the PidData lookup to the Resp lookup, and that stays as well. The comments that mention str2 have to say errInfo instead, or they will point at a name that no longer exists.

Scoping needs care. The catch in the hash method moves from e1 to e. The NoSuchAlgorithmException handler earlier in that method also uses e, but it belongs to a different try statement, so the two do not clash. In the parsing block, the catch (Exception e) around the setFeature calls ends before docBuilder and the later new names are declared. I still need to check that the enclosing method has no other local already called doc, nodeList, errCode or errInfo, since any of those would stop it compiling. The log tag, the feature URIs, the attribute names, the "2.5" default and the "FYYNN" suffix all stay byte-for-byte the same.

Nothing outside these methods refers to the locals, so no other file has to follow. The comments describe how parse failures, a missing Resp, a non-numeric errCode and a negative code behave. Each of those paths runs exactly as before under the new names, so I leave that text alone apart from the str2 reference.

Since the goal is equivalence, tests should fix the current behaviour and not any new one. Feed in a PID XML whose Resp has errCode "1" and errInfo "Device not ready", and expect onError to receive that text. With errCode "1" and no errInfo, expect onError with null. With no errCode, expect onError not to be called on this path. When no WADH version preference is stored, the hash should be the SHA-256 of "2.5FYYNN", Base64-encoded with NO_WRAP. Those tests should pass unchanged before and after the rename.